The test that checks an old note gets deleted passes once its row is gone, but the background save task still has work left: it later removes the message's hash from the analyzer. That work can outlive the test and leak into later ones. The test should wait for it to finish too.

Right now the test inserts an "old note", reads back the stored row, and runs MessageSaveAction on it. It then polls with eventually until row(stored) returns null. The task apparently does one more thing after the delete: it drops the message's hash from the analyzer's pendingHashes. It probably does this last. So the test can return while the task is still running, and that step then touches analyzer state during whatever test runs next.

I'll put the hash into pendingHashes myself before starting the action. I'll compute it as (stored.sender + stored.content).hashCode(), which I take to match how the task keys it; that still needs a look. Then the eventually condition waits until the row is gone and the set is empty. This waits on the real final effect rather than a sleep. It also checks that the hash really gets removed. No other code needs to change.